Article fixtures in the sharing test point at a hard-coded loopback address with no port, where nothing is served. The article has no real page behind it. Every article in the test should resolve to a page the local test server actually serves, so the sharing flow runs against realistic content.

In share46Article, the test registers "Sleep tips" with addArticle, giving it a bare loopback URL ending in a.html. That URL has no port, so no local server answers for it. The share URL set right after does carry server.getPort(), so the two disagree. If the app ever opens the article before sharing, the web view would load an empty or failing page, and the test would be quietly exercising the wrong thing. The library and community tests have the same placeholder pattern, and they are moving to server.web.addPage, which registers HTML and returns a real served address.

I will make the same swap here: serve a tiny page containing "Sleep tips" and pass the returned URL to addArticle. I am leaving the editors' share URL as it is, because it models a separate link the app should prefer when sharing, and the test probably asserts on it. Here I only change the fixture. The stronger assertions on what the page loads belong in the library test.